The reminder dialogs for status change and delete, and the dialog in the check-average screen, set their window background by passing a bare integer 0 to a ColorDrawable. Comments have to explain that 0 means fully transparent. Readers should be able to see the intent straight from the code, without decoding a magic number. The goal is a readability cleanup with no visible change: each dialog still shows only its layout's own background.

In showStatusChangeDialog and showDeleteDialog, the code builds a MaterialDialog through sad24Dialog.createBuilder with a custom layout. It then sets the window background to new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window chrome is invisible and only the custom layout's background shows. CheckAverageActivity does the same thing in its dialog. The behaviour is right, but the literal 0 hides the intent, which is why two of the sites carry a comment explaining it, and one site has no comment at all.

Color.TRANSPARENT is the platform constant for exactly 0x00000000, so switching to it names the intent and leaves the runtime value unchanged. That means importing android.graphics.Color in both files. I'll also shorten the comments so they say why the window is transparent, not what the number 0 means. I'm keeping ColorDrawable rather than calling setBackgroundDrawableResource with a transparent resource or using a dialog theme. Those would work, but they go beyond a readability cleanup and could affect other things the theme controls.

There are no edge cases to speak of, because the value passed is identical. Other files probably have the same ColorDrawable(0) pattern and would benefit from the same pass, but I still need to search for them. A test can't tell the two forms apart at runtime. At most, a UI check could confirm that the window background of each dialog is a ColorDrawable whose color is Color.TRANSPARENT.